The video gallery adapters resolve resources inconsistently. The bucket grid adapter imports the ads library's R class, yet spells out the app's own R class by full name at every lookup. Sibling gallery classes mix the two as well, including one view id that comes from the ads library. This invites bugs when someone writes a bare R reference expecting the app's resource and silently gets the library's. Each gallery class should resolve its layouts, ids, drawables, animations, strings and integers through the app's own R class.

BucketGridAdapterVideoNew imports com.facebook.ads.R, but every resource it uses is written as com.video.pplayer.R. That covers the gallery_backgroundvideo placeholder and error drawable in the Glide call, the name text view id read in the click listener, and the three ids looked up in the ViewHolder. The code works, but only because nothing uses the bare R. The import is misleading, and the next person to write R.id.something here would bind to the ads library's table without noticing.

The cleanest fix is to import the app's R and shorten each qualified reference to a bare R. I could instead drop the import and keep the long names, but the same pattern runs through GridViewAdapterVideoNew, DragDropGripAdapterNew, Gallery_spinner_adapterNew and GalleryActivityNew. Making the import carry the meaning fixes all of them the same way. GridViewAdapterVideoNew and DragDropGripAdapterNew get the same import swap and simplification. Gallery_spinner_adapterNew and GalleryActivityNew refer to com.facebook.ads.R directly for a few resources: the spinner row's image id, the activity's content layout, and the spinner's item layout. Those become bare R too.

The risky part is those last cases, along with the bare R.layout.notification_template_part_time in DragDropGripAdapterNew, which the import swap moves from the ads library's R to the app's. They currently resolve through the ads library, so I need to confirm that the app's R defines image, notification_template_big_media_custom, select_dialog_item_material and notification_template_part_time. Otherwise the build breaks. If the names exist in both, the ids may differ, and the layout actually inflated could change. The BucketGridAdapterVideoNew edits only change spelling, because every reference already points at com.video.pplayer.R. A test should compile the project, then open the bucket grid, tap a bucket, and check that thumbnails, bucket names and paths still appear. It should also check that the gallery spinner rows and the activity layout still render.